Our search screen tests only cover searching talks. Searching riders is also part of the screen, but nothing checks that it works. The riders tab should stay quiet while the search box is empty. With a name typed in, it should list the matching rider and show no talks. Tapping the rider's row should open that rider's home page for the right user. We want a test that checks this whole path, because a broken rider search would otherwise go unnoticed. The test class's description should also say that it covers riders.

The search test class today has a single scenario. It opens SearchActivity, waits for SearchFragment, types "江边" into et_search, fires IME_ACTION_SEARCH and waits for a talk title in search_results_list. The rider side of the screen, reached through iv_search_user, is never exercised. The tap from a rider row through to UserHomeFragment is not exercised either. The search rows are probably being reworked alongside this, since another test now gets its report button from a tag's talk list with the remark that search rows carry none. So I want this screen's behaviour pinned down here.

I'll write a second test that uses the same helpers as the first one: findFragment, findText and waitFor. First it clicks iv_search_user with an empty box. Here I can't use waitFor, because there is nothing positive to wait for. Instead I idle the main looper for a short, fixed time with ShadowLooper and TimeUnit, then assertNull that "骑行者小林" is absent. This is weaker than a real guarantee. If the request were slow it could pass by accident. But the other tests already use fixed idling in the same way, and a negative check has no better signal.

Next the test sets "小林" in et_search and clicks iv_search_user again. Waiting for the rider's name confirms the request went out with the words. Asserting that "第一次骑平衡车去江边" is absent confirms the riders tab does not mix in talks. findText returns the text view, not the row, so I walk up the parents until one has an iv_avater child and click that. Then I wait for UserHomeFragment in the activity's fragment manager. That assumes the home page opens as a fragment inside SearchActivity and not as a new activity. I still need to check that against the real click handling.

The final assertion is that the "userId" argument in the fragment's arguments equals CommunityTestSupport.RIDER. This proves the row carries the right rider, not just that some home page opened. It depends on the stub server holding a rider named 骑行者小林 with that id, which I should confirm in the stub data. The imports for UserHomeFragment, ShadowLooper, TimeUnit, assertEquals and assertNull come in with the test, and the class comment changes to "Searching talks and riders."